Plural selection is wrong for Croatian and Serbian: those locales never reach the Serbo-Croatian plural rule and fall through to some other branch, so translated strings show the wrong plural form. Meanwhile Cree, whose code is "cr", wrongly gets Serbo-Croatian plurals. Croatian and Serbian should get the Serbo-Croatian rule.

In both places where PluralRules picks a rule from the language string, the Serbo-Croatian branch tests language.startsWith("cr"). "cr" is the ISO 639-1 code for Cree, not Croatian. Croatian is "hr" and Serbian is "sr". So hr and sr locales miss ruleSerboCroatian(n) and land on whatever later branch or default applies. Cree, for its part, is handed Slavic plural categories. The fix is to match "hr" or "sr" in that branch and drop "cr". I'm not adding a separate entry for Bosnian ("bs"). That would be a separate decision.

The same if/else chain appears twice, so both copies need the same edit. Otherwise the two entry points would disagree. I should check whether any other branch in the chains already claims "hr" or "sr" and would shadow the new one. Because startsWith is a prefix match, region and script forms such as "sr-Latn" or "hr-HR" are covered too.

A test should check that "hr", "sr" and "sr-Latn" pick the Serbo-Croatian forms through both methods, and that "cr" no longer does.